The smooth-scroll-to-center helper takes a value named "offset" (stored as snapOffset) that is really the scroll animation duration. Callers reading the name expect a pixel offset and pass the wrong kind of value. The naming should say this is a duration.

Right now CenterSmoothScroller keeps an int called snapOffset and returns it as-is from calculateTimeForScrolling, whose parameter is oddly named viewStart. The value is never used as a position. It only fixes how long every scroll runs, whatever the distance. RecyclerCenterHelper.scrollToCenter passes it on from a parameter named offset, and that is where the confusion comes from. I'll rename the field and constructor argument to scrollDuration. I'll also rename the overridden method's parameter to dx, since it is the distance being scrolled, and rename offset in scrollToCenter to match. While I'm there, smoothScroller1 can just be smoothScroller.

This is a rename only, with no change in behaviour. Duration stays constant and is not scaled by dx, and the delay and null/suppressed-layout guards stay as they are. Renaming a parameter doesn't break callers at compile time. Still, any call sites that passed real pixel offsets need a look, because they'd be handing over the wrong value.